The music on/off setting is handled with bare numbers and string literals that are scattered around the code. The main menu toggle and its icon check 0 and 1 directly. The music playback check repeats 1. The preference file and key names are typed out inline. The scattered copies could drift apart and silently break the music toggle. Every place that reads or writes the setting should share a single definition. Stored values and behaviour must not change.

Right now MainMenuScene caches musicStatus, which starts at 1. Before each use it reloads the value from activity.getMusicPreferenceValue(). The toggle handler treats 0 as off and flips it to 1; anything else is flipped to 0. textureRegion() picks MusicOn.png only when the value equals 1. Utility.playMusic also requires exactly 1. AnimalFindActivity reads and writes the int under the key "music" in the "Preferences" file, with a default of 1. These are the same facts copied in several places, and nothing ties them together.

I'll use the shared Constants class: kMusicOn and kMusicOff for the values, and kKeyPreferences and kKeyMusicPreference for the file and key. That class is already the common home for app-wide values, and a per-class private constant would still leave copies in other classes. I need to confirm these constants are declared in Constants. For existing users, their values must stay 1 and 0, and the strings must stay "Preferences" and "music". Otherwise stored settings would be misread. The branching stays as it is: on means exactly kMusicOn, and any other stored value counts as off when the icon is chosen. AnimalFindActivity needs an import of Constants. While I'm there I'll replace the literal 0 mode in getSharedPreferences calls with MODE_PRIVATE, which has the same value. A test should check that a fresh install reads as on, that toggling twice returns to the original value, and that the icon matches the stored value.